The desktop app's main Koin module has gathered a long tail of imports that nothing in the file uses anymore. Examples are the admin overview view model, the VsysID login and token classes, the navigation keys and screen configs, the settings and machine-files argument types, WarningType and LinkKind. They make the file harder to read and produce unused-import warnings. The module also still registers OrderStatusDataSource as a singleton, and that registration should no longer live here. Please tidy the module so it only imports what it uses and only declares the bindings it owns, with no change in app behaviour.

Today this file builds `diModule`, which the Main.kt loader pulls in along with the native layer, the data sources and the pages' view models. The header is a long import list, and a good share of it no longer matches any definition in the module body. I count `AdminOverviewViewModel`, `BridgeVsysIDDeviceLogin`, `FeltBoksParserKey`, `JobReportBuilder`, `LoginUpdateJob`, `MachineFilesArguments`, `MapScreenConfig`, `NavScreenConfig`, `SettingsArguments`, `SlideSheetKey`, `ZippedFileKey`, `WarningType` and `LinkKind`. There is also the VsysID cluster: `VsysIDConfig`, `VsysIDContractorActivation`, `VsysIDLoginCoordinator`, `VsysIdDesktopTokenStore`, `VsysIdLegacyLoginRetirement`, `VsysIdLoginManager`, `VsysIdLoginNoticeSender` and `VsysIdScopeStore`. Last is the aliased `JobViewModel as VsysIdLoginViewModel`.

These are probably left over from definitions that moved into other modules, or from parameter types that were once named explicitly in `viewModel { }` lambdas and are now inferred. I plan to drop each one only after a search of the file body confirms it is unreferenced. With Kotlin, the compiler tells me right away if I am wrong, so this part is low risk.

The aliases need the most care. `JobViewModel` is imported twice from different packages, as `JobMenuViewModel` and as `VsysIdLoginViewModel`. I remove only the `features.job.access` alias and keep the menu one. The `ConfigStore as MachineConfigStore` alias and the plain `ConfigStore` both stay. I also keep the VsysID names that are still used: `VsysIDHandleHolder`, `VsysIdDesktopBrowserLogin`, `VsysIdSession2`, `VsysIdSessionDataSource`, `VsysIdAuthRepository` and `VsysIDLogoutViewModel`. Taking out the whole VsysID block at once would be the easy mistake.

The one change that touches behaviour is `singleOf(::OrderStatusDataSource)` in the run of singletons next to `PaneLayoutController` and `ForwardedLoadDataSource`. Once it goes, this module no longer provides that type. Anything that resolves `OrderStatusDataSource` through Koin still needs a provider, so I have to check where it is declared now. It may come from another loaded module, in which case two definitions of one type would clash or override depending on the Koin setup. Or the data source and its users may be going away together. Either way the consumers need a look before I call this done. Its import line does not appear among the ones I am dropping, so I still need to see where that name resolves from and whether it becomes unused after the registration goes.

I chose pruning by hand plus the single registration removal over a wildcard import or a warning suppression. A wildcard would hide the same dead coupling, and a suppression would leave the file as noisy as it is now. Reorganising the module into smaller ones is outside the scope of this tidy-up.

For verification, a compile of the desktop target proves the imports. The real risk is at runtime, because Koin graphs fail at resolution, not at compile time. A Koin `verify()` or `checkModules` test over the full list of modules Main.kt loads should show that every definition, and `OrderStatusDataSource` in particular, still has exactly one provider. It should also show that each view model in `diModule` can still be built. If no such test exists, adding one would guard against this kind of drift from coming back.